The activities map screen crashes in two situations. Swiping to an activity before the map has finished loading crashes the app. Selecting or deselecting an activity that has no marker also crashes it, which happens for example when the activity has no location. Both cases should be handled without a crash: an early swipe does nothing, and a missing marker is skipped while the screen still redraws the marker styles it can. Separately, if an intent passes an activity count of zero or a negative number other than -1, it should not override the default maximum number of activities shown.

At present `selectActivity` only compares `goodsId` with `selectedGoodsId` before it works on `markers`. It calls `markers.get(...).remove()` for both the previously selected id and the new one. There are two ways this throws. First, `markers` is probably not created until the map loads, so a swipe that comes early throws on the null `markers` itself. Second, `createMarker` returns null when the view or the activity is null, and its comment says this also covers an activity with no location. So `markers` can hold null values, and `remove()` on one of those throws.

I'll add `markers != null` to the existing guard, so an early swipe does nothing at all and leaves `selectedGoodsId` unchanged. I also need a null check before each `remove()`. I'm keeping the `put` of the `createMarker` result even when it returns null, because a null entry is now tolerated. I'm not going to make `createMarker` always return a marker, since it has no sensible position to give an activity with no location. I'll update its comment, which currently warns that `remove` calls would throw. `setMarkerSelected` also runs on these ids, so I still need to check whether it copes with a missing view.

For `activityCount`, the check `!= -1` lets 0 and other negative values through into `maxCount`. I'll change it to `> 0` so only a real positive count replaces the default.

Tests should cover these cases. A swipe before the map loads should leave the selection unchanged and not crash. Selecting an activity with a null marker, in either position, should succeed. An `activityCount` of 0 or a negative value should keep the default `maxCount`.